In the Radar summary code for type "950", the local variables holding the multi-object summary text and its styled copy are named `sss` and `SS`. These names say nothing and are easy to confuse. Readers should be able to tell at a glance what each variable holds, with behaviour unchanged.

When `type` equals "950", the method fetches the `rs_MulObjSummary` string, formatted with `direction`, into `sss`. It wraps that string in a `SpannableStringBuilder` called `SS`, assigns that builder to `ret`, and then sets a 12-dip `AbsoluteSizeSpan` over the whole length with `SPAN_USER`. The names carry no meaning, and `SS` differs from `sss` only by case and length, so it is easy to mistake which one the span is sized against. I am renaming them to `summary` and `styledSummary`, in line with the other naming cleanups I am making across the project.

This is a pure rename, so nothing about the order of statements or the span arguments changes. Setting the span after assigning `ret` is fine, because `ret` refers to the same builder object. No test needs to change. At most, a check could confirm that the "950" summary still carries a single span covering the full text.